The new ShaderV2 render passes need to draw skinned models. Right now, binding a skin and uploading its bone matrices only works when the caller has a legacy Shader object. The ShaderV2 passes only have a raw GL program id. Skinned meshes drawn through ShaderV2 should get their skin attributes and u_joints bone matrices set, just like the old path.

Today attachSkinAttributes in SceneRenderer takes a Shader. Inside, it unbinds buffers, binds the skin attributes, and for each joint matrix looks up "u_joints[i]" by name on the program. It uploads the matrix only when the location is not -1. The only thing it needs from the Shader is shader.getProgram(), for that uniform lookup. The ShaderV2 passes hold a program id, not a Shader, so they cannot call it.

I could wrap the program id in a fake Shader or copy the skin-binding code into the V2 path. Both are worse than overloading. I'll add an overload that takes an int program and holds the body. The existing Shader signature becomes a one-line delegate, so current callers behave exactly as before. The skip when a location is -1 still matters, because a V2 program may not declare u_joints or may have it optimised out. A test should check that both entry points upload the same bone matrices for the same program, and that nothing is uploaded when a joint's location is missing.